Podcasts opened from the podcasts list never show up among the recently played shows. A tapped podcast should be remembered as recently played, most recent first, so listeners can find it again on the recent shows screen.

Today `onFeedItemClick` in the podcasts activity reads the post's show and, when it is not null, starts `ExpandedPlayerActivity` with the show model and autoplay set. Nothing records that the post was played. As a result, the recent shows screen has nothing from this list to show. The record belongs at the point where the user actually picks a podcast, so I will call `PreferenceSettings.getInstance().writePostToRecentList(post)` inside the same null check, just before the player opens. Posts without a show don't open anything, so they should not be recorded either. I am storing the whole post rather than just the show because the recent list displays post titles.

A test should tap two podcast cards in order and confirm the player activity is started. It should then open `RecentShowsActivity` and check the titles appear in the expected order. It should also check that the toolbar search filter still applies after the activity is restarted and after a rotation.